Outgoing extension requests are built wrongly in a few cases. A header configured with a '#'-separated stored token fails when no value has been stored for that extension; it should fall back to the configured header text. The `$default_msg_format` body placeholder always uses the text format, even when the extension's message content type calls for JSON. The flag that decides whether to add the query is reset for every parameter object in the configured list, when it should be decided once for the whole list.

For a header value containing '#', the code splits on '#' and calls `tmpValue[1].replace(tmpValue[1], ...)` with whatever `FileProperties.getAccessProperty` returns for the extension name and the encoded key. That replace just swaps the whole string for the stored value, so it adds nothing. When no value is stored, the lookup probably returns null, and `replace` with a null replacement throws. I will fetch the stored value into a local first. If it is null, I send the configured header value unchanged. Otherwise I send the prefix plus the stored value. This avoids the throw, and the header still goes out with the text the user configured. For `$default_msg_format`, the body always takes `getDefaultTextMsgFormat()`. I will branch on `getMsgContentType() == 0` and use the JSON format passed through `CommonUtility.convertTOJSON`. I still need to check that 0 really means JSON wherever that type is set.

The `addQuery` flag is declared inside the loop over `queryParamList`, so each parameter object starts again at true. I will declare it once before the loop, so a false set while reading one entry carries over to the entries after it. I need to look at where the flag is read to be sure this matches the intended rule. Tests should cover four things: a header whose stored token is missing, which should produce the raw configured value, and one whose token is present, which should produce the prefix plus the token; a JSON versus a text content type filling the default message placeholder; and a list of query parameters where an earlier entry clears the flag.